The font list adapter uses the misspelled local name `imagenName` and wraps it in a needless string template when setting the label. Clean up the naming so it reads correctly and matches the sibling adapter, without changing what the list shows.

In `FontsAdapter.convert` I derive a name by cutting the item's file name at the first dot. That name builds the `fontIcons` asset URL for Glide and sets the `tv_item` label. The variable is called `imagenName`, which is a typo, and the label receives `"$imagenName"`, a template that only wraps a value that is already a String. `Fonts1Adapter` has the same pattern. Similar naming cleanups are happening in other classes, so I rename to `imageName` in both adapters to keep them consistent.

The behaviour stays the same. The substring still cuts at the first dot, so a file name without a dot still throws, as the comment says. That comment stays true. Passing `imageName` directly is equivalent to the template because the value is a non-null String. A test only needs to confirm that the label text and the asset URL are unchanged for a name like "Kai.ttf".